Opening a withdrawal record's detail screen goes through a cryptic chain of single-letter calls on cn.droidlover.xdroidmvp.f.a. Readers can't tell what each call does. The navigation should read clearly through the framework's Router, with the same destination and extras as today.

Right now openDetail in WithdrawCashRecordFragment starts FundDetailActivity through cn.droidlover.xdroidmvp.f.a.a(context). It then chains overloaded a(...) calls for the target class, the "tag" value 2, the "OBJECT" record, and a final a() that launches. Every step has the same name, so you can only guess what each one does from its argument types. The comment above it says tag 2 is withdrawal and tag 1 is top-up, and nothing in the call itself backs that up.

I'm switching to Router.newIntent(context).to(...).putInt("tag", 2).putSerializable("OBJECT", data).launch(). That has the same shape as the old chain, so the behaviour should stay the same. The same swap goes into TopUpRecordFragment (tag 1), LoginActivity, MainActivity, MineFragment and the other callers, and requestCode(...) replaces the numeric a(...) overload wherever one was passed. WithdrawCashRecord probably has to be Serializable for putSerializable to work, which I still need to check. A test should confirm that the launched intent targets FundDetailActivity with tag 2 and the record under "OBJECT".